RxJava's CompositeDisposable is imported under the alias DisposableBag across many views, fragments and login helpers. The alias hides the real type from readers and from search. Each file should use the plain CompositeDisposable name, and behaviour should stay exactly the same.

In EnterRequestHospitalSearchView the import renames io.reactivex.disposables.CompositeDisposable to DisposableBag, and the disposables field is built as DisposableBag(). That field holds the click and text subscriptions that the setters create, and they are disposed together on detach. The alias gives no extra meaning. It only makes a reader look up what DisposableBag is, and grep for CompositeDisposable matches only the import line in these files. I will drop the alias and use CompositeDisposable directly.

Other files use the same alias pattern, including views like EvalBlindView and RatingEvaluationHeaderView where the type appears in public signatures. Each needs its import and its uses updated together, or the file won't compile. Since an alias is only a compile-time name, nothing changes at runtime and callers don't have to change either. I will leave the other aliases, such as bindClicked or CustomInterpolator, for now. To check, I will do a clean build, then run a project-wide search to confirm no DisposableBag reference is left.